The selection objects build `InlineFragment.Builder` with a `name` argument that carries the fragment's type condition. That value is not a name. These generated selection files should set it through the builder's `typeCondition` parameter, so that the code states what the value means and matches the builder's API.

Right now the first inline fragment in `redeemDiscountPostRedemptionModalSelections` is built with `InlineFragment.Builder(name = "Cta", possibleTypes = listOf("Cta"))`. The same pattern appears for FormattedText, Icon and a second FormattedText. The string is always the GraphQL type the fragment applies to, and it always equals the single entry in `possibleTypes`. In GraphQL terms that is a type condition, not a name. The builder's parameter is probably being renamed, or has been renamed, to `typeCondition`. The values stay exactly the same; only the argument label changes. Leaving the name as it is, or aliasing it, would keep the misleading label alive.

The same label has to change in every generated selections file that builds an inline fragment. That includes redeemDiscountModal, requestFlowAddressForm, requalifyModel, the recurringBooking ones and others. Otherwise some files will no longer compile against the builder. The generator template that emits these files probably needs the same change, so the label does not come back on the next regeneration. That still needs a look. Test-wise, the compiled selections should compare equal to before, with each fragment carrying the same type condition and possibleTypes.